The main activity tests spell out the six countdown row text views, fire, water, dragon, kingdragon, god and ele, as a separate local array in more than one test method. If a row is added, removed or reordered, every copy has to be found and edited by hand, and a missed copy quietly checks the wrong set of rows. I want the row list defined once in the test class and shared, with no change to what the tests check.

Right now launchShowsSixRowsWithNoTitleAndWaitsForAPress builds a local int array of the six row ids so it can assert each starts with black text. The reset test builds the same array again and walks it alongside a parallel texts array ("15 : 00", "15 : 00", "15 : 00", "10 : 00", "20 : 00", "20 : 00"), calling assertStopped on each pair. The two copies are identical, and the reset test relies on their order lining up with texts, so any drift between them is a real hazard. I'll pull the list into a private static final int[] on the class, named ROWS, and have both loops read from it.

A static final array can still be mutated, but only the test reads it, so that's acceptable. The order has to match the current literal exactly, fire through ele, so the index pairing with texts in the reset test stays correct. The button id array in the reset test is a separate list of btn_ ids, so I'll leave it inline rather than folding it into this change. No production code is touched, and the assertions stay the same, so the existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.